Refreshing an account's user info always downloads the full body, even when it has not changed since the last read. We already keep the server's ETag as a freshness token. Refreshes should ask conditionally and accept "still current" without a new body, saving traffic and parsing.

Today the client fetches user info through fetchAccountInfo with a master token request. Nothing in that path sends the stored freshness token back, so every refresh pulls the whole body even though UserInfo already carries a freshnessToken in its meta. I want a getUserInfo(masterToken, freshnessToken) that builds the same master token request and, only when a token exists, adds an If-None-Match header with it. It then runs the request through UserInfoParser. A null return means the server confirmed the cached copy. I am adding a separate method rather than changing fetchAccountInfo, which has a retpath parameter and existing callers that expect a body.

Whether UserInfoParser turns a not-modified answer into null still needs a look. Otherwise the new method cannot report that case at all. On the caller's side, AccountUpdater2 rewrites only the meta with a new timestamp, via TokenRefreshPolicy, and keeps the body. Tests should check two things. With a null token, no If-None-Match header is sent. With a token, the header is sent and a not-modified response gives null.